The PTZ overlay's public methods use misleading names. In the PTZ view of the playback screen, "toolbar" actually means the centred set of eight arrow buttons. The four-flag "state" call actually switches PTZ control on or off along with its capabilities. The touch flag called "preset" actually selects incremental motion commands. These names make the playback and live screens hard to read and easy to misuse. The names should say what the methods do, and behaviour should stay the same.

In this activity, `ptzPanel` is the PTZ overlay. The back-key handler checks `isToolbarVisible()` to decide between closing the panel through action 77001 and leaving PTZ mode. The 70003 handling calls `setState` with all four flags false when leaving PTZ and all true when entering. The 77001 select and deselect handlers call `setToolbarVisible(true)` and `setToolbarVisible(false)`. Inside the overlay, "toolbar" is really a `PtzButtonLayout` of arrow buttons, so the name is confusing. The same is true of the `presetMode` touch flag, which in `PtzTouchListener` switches scroll and scale into sending deltas through `RMotionCommand.create(pre, curr)` instead of direction codes.

I'm renaming the overlay's API to `isArrowsVisible`, `setArrowsVisible` and `setActive`. Its internals become `arrowLayout`, `callback` and `motionMode`, and the listener's `configure` parameter changes to match. I'm renaming rather than wrapping the old names, because keeping aliases would leave both vocabularies alive. This activity and the live activity are the callers I need to update, and I should search the project for any other users of the old names. Argument values and call order stay identical, so behaviour should not change. That includes the back-key branch, the 70003 enable and disable flags, and the 77001 show and hide. Nothing new needs testing beyond a build. A quick check should confirm that back still closes the arrows first when they are visible, and that dragging still sends motion deltas when motion mode is set.